The diary day's presenter runs the planner's grouping steps, and those steps need a grouping context: grouping state, readers and mappers. The day interactor, which already reads the day's activities, cannot serve as that context today, so the presenter has no single object holding both. Also, the activity-origin enum has moved off the stored activity class, so the origin check no longer compiles. The interactor should serve as the steps' context, and the Google Fit origin check should keep working.

ActivityDiaryDayInteractor is a plain class holding an activityMapper. It reads a day's plan instances and loose activities and maps each row, and it chooses an origin icon by matching activity.externalOrigin against Activity2.ActivityOrigin.GOOGLE_FIT. The origin enum now lives on core.base.data.model.activity.Activity, the planner-facing base class that Activity2 extends, so that reference has to move there. I write it fully qualified because importing the simple name Activity is probably ambiguous in this file. The when keeps its cases: Google Fit gets the drawable, null gets no icon, and any other origin gets 0.

For the context I subclass PlanGroupingContext instead of having the presenter build its own. The steps' fields are all assigned from outside, so the interactor can carry them next to its mapper. That requires PlanGroupingContext to be opened from final, and the KDoc should say the interactor is also that context. A test should check that a Google Fit activity gets ic_google_fit, that a null origin gets no icon, and that the interactor can be passed wherever a PlanGroupingContext is expected.